The shared test wait helpers only run main-looper work that is already due. Anything the UI posts with a delay never runs while a test waits for a backend reply, such as work set off by scrolling. A test that scrolls a category grid to its end and expects the next page to load cannot pass. The helpers should let the looper's clock move with real time, so delayed main-thread work runs as it would on a device.

Right now `waitFor` and `settle` loop on the wall clock, sleeping between rounds, and each round calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` runs only messages due at the looper's current virtual time, and that clock does not advance on its own. Replies from OkHttp's threads get posted with no delay, so they run. But anything scheduled with a delay stays queued forever, because virtual time never reaches it. That is probably what stops the category grid from fetching its next page after a scroll.

I want each round to call `idleFor` with a short slice, 30 ms, matching `waitFor`'s sleep. That keeps virtual time roughly in step with real time. In `settle` the sleep is 20 ms, so its clock runs a little ahead, which is harmless. I'm avoiding something like running to the end of all tasks: it would jump the clock over every scheduled message at once, including far-off timeouts or repeating posts, and make timing-dependent behaviour fire out of order. The final call after the loop gets the same treatment. A test should pin this down: open a category with more templates than one page, scroll to the end, and check that the second page arrives and `currentPage` becomes 2.